Debug logging is scattered across several home-grown helpers (AppLog, AppLogger, LogHelper, a separate debug flag for the download agent), each with its own on/off switch that the main activity has to sync at startup. We want every class, starting with the splash result handler, to log through the shared tools Logger so there is one switch and consistent output.

The splash handler currently writes its two status messages, "ECFSplash success" on what=0 and "ECFSplash fail" on what=1, through AppLog.log with the splash's className as tag. AppLog is one of several small logging wrappers in the app; EcfsearchActivity copies AppLogger.enabled into both framework Logger flags before super.onCreate, and InstallIntentHandler checks its own AgentConfig.debugEnabled. That duplication is the real problem: switches can drift apart, and logging depends on startup order. The tools library already ships com.calbedor.tools.android.Logger with an enabled flag, so I'll route everything through Logger.debug rather than keeping AppLog as a thin forwarder.

Here the change is mechanical: swap the import and use Logger.debug with the same tag and message, leaving the branching, the helpshow preference check, and the error dialog untouched. The same swap goes into PageWebViewClient, SearchBarClickListener, MonitorWindowService and InstallIntentHandler, and the activity drops the flag-syncing lines. A test should check that both message codes still produce their log line under the original tag when Logger is enabled and nothing when disabled.